The animated emoji view draws its text in the wrong spot: horizontal and vertical centering are mixed up, and when the view has left or right padding the text is laid out wider than the space actually available. The text should be centered correctly and wrapped within the padded content area.

In onDraw, offsetX is half of the measured width minus the left and right padding and the layout width, and offsetY is computed the same way for the vertical axis. The canvas is then translated with the two swapped, as (offsetY, offsetX). So the horizontal centering value moves the text vertically and the other way round. Any view whose horizontal and vertical offsets differ ends up off center. The fix is to pass (offsetX, offsetY) in that order.

There is a second problem in onMeasure. It calls buildLayout with the full width from the measure spec, ignoring padding, while the offset math in onDraw subtracts padding. With horizontal padding the layout comes out too wide, so it overflows and the offset can go negative. I pass the spec width minus getPaddingLeft and getPaddingRight so both methods agree on the content width. A padded view with a narrow spec could now yield a zero or negative width, which buildLayout probably needs to handle; that still needs a check. A test should use a non-square view with asymmetric padding and confirm the text is centered inside the content box.